The server service code has clutter that makes it harder to read and maintain. `_setcontenttype` copies the regex matcher into a redundant second variable before reading the extension. The `_msgbox_result` stub also uses a parameter name that breaks the file's underscore-prefixed naming convention. Both should be tidied without changing behaviour.

In `_setcontenttype`, `_m` matches the trailing extension of `_ruta` with the pattern for a dot followed by non-dot characters at the end. On `Find()`, the code assigns `_i = _m` and reads group 1 from `_i`. That is only a second reference to the same `Regex.MatcherWrapper`, so `_i` adds nothing. I can declare no `_i` and read `_m.Group(1)` directly, lowercased as before. The switch over html, htm, js, gif, png, jpeg, jpg, css, xml, ico and txt stays as it is. A path with no dot still skips the block. Separately, `_msgbox_result` takes `int Result` while the other locals and parameters here are underscore-prefixed. Renaming it to `_result` is safe because the body is empty.

This fits the same kind of tidy-up going on in the neighbouring classes, such as dropping redundant `String.valueOf` wrappers and dead returns. I am keeping it purely cosmetic. A quick test should still check that "index.HTML" gets the html content type and that a path with no extension behaves as it did before.